In the appointment-accept bottom sheet, the appointment-accept load work starts only as a side effect of building an object from the fragment, so the call site does not make clear that anything runs. The start of that work should read as an explicit call on the fragment, with the same behaviour.

Right now, when the conversationId argument is not blank, the fragment calls viewModel.setQuery, launches AppointmentAcceptLoadJob(this@AppointmentAcceptBottomSheetFragment) in lifecycleScope, and then calls viewModel.loadViewingProposals. The launched block only constructs a value and never calls anything on it, so the work probably happens during construction. Messenger code is being reworked in the same direction: its sync, setup and collector calls now end in an explicit .run() or .collect(). For this job I am going further than adding a call after the constructor. I am making the job a lowercase appointmentAcceptLoadJob extension on the fragment, so the call site reads as a plain call with no object created.

The qualified this@AppointmentAcceptBottomSheetFragment stays. Inside the with block, plain this is the argument string, and inside launch it is the coroutine scope, so the receiver has to be named. The import changes to match the new name. The body of the job probably needs only a small adjustment to read the fragment as its receiver. That still needs a look, and so does any other caller of the old name. A test should confirm that a non-blank conversationId still sets the query, starts the load in lifecycleScope and loads viewing proposals. It should also confirm that a blank conversationId still logs the warning and dismisses the sheet.